The filter screen still uses the old `util.EventBus` helper and `event.BundleEvent`. It reads screen width and size-tile width from it, and it posts filter selections through it. Other screens (order list, filter adapter, product loader, size chart, search filter dialog) are moving to the app's core nucleus for both device metrics and event dispatch. This fragment should do the same. Filter, new-arrival/sale and promotion selections should still reach listeners as "FILTER_SELECTION_EVENT" with the same bundle payload. Color and size grid column counts should behave as they do today.

Right now FilterFragment depends on two imports, `event.BundleEvent` and `util.EventBus`. It uses `EventBus.getScreenWidth()` to work out grid span counts. The color grid takes screen width minus `filter_category_item_width`, divided by `filter_color_item_width`. The size grid takes screen width minus the category width and both subcategory margins, divided by `EventBus.getSizeTileWidth()`. Three private helpers, `postItemSelection`, `postNewArrivalSelection` and `postPromotionSelection`, each build a Bundle with a `FilterUpdateEvent` under "DATA", wrap it in a `BundleEvent` named "FILTER_SELECTION_EVENT" and call `EventBus.getDefault().post`.

The need is consistency. The same migration is underway in OrderListAdapter, FilterAdapter, ProductLoaderView, VelbeVoView and SearchFilterDialog. They are switching to `com.zenroro.b2b.core.APPNucleus` for metrics and dispatch, and to `com.zenroro.b2b.core.events.CoreEvent` for payloads. The old helpers go by different names in those files: `bus.EventBus`, `common.EventBus`, `eventing.EventBus`. Their accessors vary too: `getBus`, `getInstance`, `getEventManager`. So every subscriber and publisher needs to agree on one dispatcher. If this fragment keeps posting through the old helper while listeners move to the nucleus dispatcher, filter selections probably stop arriving.

My plan is to swap the imports. Then I replace `EventBus.getScreenWidth()` and `EventBus.getSizeTileWidth()` with the `APPNucleus` equivalents, keeping the arithmetic and the `(int)` truncation exactly as it is. In the three post helpers, I build a `CoreEvent` with the same name and bundle and send it via `APPNucleus.getmDispatcher().dispatchEvent(...)`. I'll keep the local variable name `bundleEvent` to keep the edit small. I considered adding a local wrapper or keeping the old bus as a thin adapter. That would just preserve the split the other files are removing, so I'm doing a direct replacement.

Edge cases. The span count math divides by `getSizeTileWidth()`. If the nucleus value is zero or not yet initialised when the fragment lays out, the int cast could produce zero or an odd column count. `GridLayoutManager` rejects a span count below 1. I need to check that `APPNucleus.getSizeTileWidth()` and `getScreenWidth()` return the same units and values the old helper did, since the old helper's units aren't confirmed. The other files show `getDisplayWidth` and `getDensity` being mapped to `getScreenWidth` and `getDeviceDensity`, so the naming differs and the semantics are worth confirming. The event name string stays "FILTER_SELECTION_EVENT" and the payload key stays "DATA", so receivers that read the `FilterUpdateEvent` parcelable shouldn't need changes beyond their own subscription.

Other work still needs a look. Whoever handles "FILTER_SELECTION_EVENT" from this fragment has to be registered on the nucleus dispatcher and accept `CoreEvent`. Probably that's the hosting listing or filter activity, which likely isn't migrated yet. Any remaining references to `util.EventBus` and `event.BundleEvent` in the project should be found. That tells me whether those classes can be deleted afterwards.

A test should check three things. Toggling a filter item, the new-arrival/sale switch, or a promotion posts exactly one `CoreEvent` on the nucleus dispatcher, named "FILTER_SELECTION_EVENT", with a `FilterUpdateEvent` under "DATA" that carries the right category, item and selected flag. For a fixed screen width and tile width, the color and size grids get the same span counts as before.